The mute toggle in the audio chat screen keeps its state in a field named `muted`, yet it holds the opposite: true means audio is on. This misleads anyone reading or changing the mute logic. Give it an accurate name without changing how muting behaves.

Right now `muted` starts as true and is passed straight as the first argument of `peerClient.setAudioEnabled`. The first mute tap flips it to false and shows the pressed mute drawable. So the value really means "audio enabled". The field comment even has to open with "Despite its name" to warn the reader. That is a sign the name itself is the bug. I could instead invert the flag's meaning so `muted` is accurate. That would mean negating it at the `setAudioEnabled` call and swapping the drawable ternary. Both are easy places to slip and change behaviour. Renaming to `audioEnabled` keeps every comparison and the initial true value exactly as they are.

The click handler's toggle, icon choice and `setAudioEnabled` call all move to the new name. The comment loses its "Despite its name" hedge. Other uses of the field elsewhere in the class probably exist and still need a look so they compile and read correctly. A test should pin that the first tap disables audio and shows `connect_btn_mute_press`, and a second tap restores `connect_btn_mute_normal`.